ComposeLambda2 and several sibling composable-lambda classes refer to their core types by short, unclear names: the three-argument function interface they implement, the composer, the modifier, the unit value returned from every branch, and the two- and one-argument function types of the remembered effect and draw slots. A reader cannot tell what these are without tracing each name elsewhere. These references should use the standard Kotlin and Compose runtime/UI types they correspond to, applied the same way across the related classes, with no change in behaviour.

ComposeLambda2 is one class with three bodies, picked by `kind`. Kind 0 takes a scope and a composer, and every path returns unit without emitting anything. Kind 1 takes an item and a composer, may set the item's flag, then calls `c3_2.b` with theme colours and a padded modifier. The default branch takes a modifier and a composer. It remembers a ThresholdAnimationSuspend effect and a LoggingDispatcher block in slots, launches the effect, and wraps the incoming modifier through `androidx.compose.ui.graphics.a_2.a`. All of it is spelled with names like `B4.f_2`, `W.o_2`, `i0.q_2`, `B4.e_2`, `B4.c_2` and `n4.E_2.a`. From the arities and from how each value is used, I read them as the three-, two- and one-argument Kotlin function interfaces, the Compose Composer, the Compose Modifier and Kotlin's Unit instance.

The problem is readability. The logic has already been annotated with comments about bit masks and group nesting, but the type names still say nothing. I want each one expressed as the standard type it stands for. I am choosing fully qualified names, such as `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE`, rather than new imports. That keeps each edit on a single line and avoids colliding with the existing `T.c3_2` import or other short names in the file. I could also rename the remaining unclear calls, such as `W.t_2`, `composerImpl5.X`, `.q`, `.h0`, `W.e_2.e` and `c3_2.b`. I am leaving those alone in this pass. They are method-level references whose meaning I am less sure of, and mapping them wrongly would be worse than leaving them opaque.

The change has to be mechanical and behaviour-neutral. Every cast still lands on the same runtime object. `Function3` replaces the implemented interface, so `invoke(Object, Object, Object)` must keep its signature. The effect slot becomes a `Function2` and the block slot a `Function1`, which matches what ThresholdAnimationSuspend and LoggingDispatcher are passed on as. One spot needs a careful look: the `unit` local keeps its declared type `n4.E_2` while its initializer becomes `kotlin.Unit.INSTANCE`. That compiles only if `n4.E_2` is the same type as, or a supertype of, `kotlin.Unit`. I should check that, and probably retype the local as `kotlin.Unit` for consistency. The same line appears in TagComposable.

The edge cases sit in the casts. In kind 0 and kind 1, `obj2` becomes a Composer and is later narrowed to `W.t_2`. If `W.t_2` does not implement the real Composer interface, that narrowing fails to compile, so I need to confirm the relationship. In the default branch, `obj` becomes a Modifier and is passed to `a_2.a`. That method's parameter type also has to accept Modifier. The same applies to `androidx.compose.foundation.layout.a_2.i`, which now receives `Modifier.Companion`.

Other classes need the same renaming so the codebase stays consistent. TagComposable, SwitchableContentLambda and RecomposeWithLabel implement the same function interfaces and cast the same composer and modifier types. There, `W.e_2.b0` maps to `RecomposeScopeImplKt.updateChangedFlags`, `v0.g_2` to ImageVector, and `G4.i_2` to IntRange. Further files with the same pattern will need the same treatment. Any caller that references `ComposeLambda2.SURFACE_INSTANCE` and the other instances as a `B4.f_2` will also need a look.

A test should pin down that behaviour is unchanged. For each kind, invoking the shared instance should still return the unit value, and kind 0 should emit nothing whatever the bit-16 and bit-1 combination. For the default kind, the returned value should still be a Modifier built from the input. Beyond that, a clean compile of all touched classes is the main check that every substituted type lines up.